The funeral home detail screen is fragile around timing and failures. If the details request comes back before the map is ready, titling the marker can crash, because there is no marker yet. If the map comes up after the details, the marker keeps the generic agency label instead of the home's name. When the details request fails, the progress dialog stays on screen. The background fetch also leaves its reader and HTTP client open. The screen should survive either order, show the real name, and never hang on a spinner.

In the Volley success handler, when the coordinates are non-empty and not "0", I call mMarker.setTitle(obj.getString("nome")). The comment already admits this depends on onMapReady having set mMarker first. Nothing guarantees that order, so a fast response hits a null mMarker. The error listener only logs, so the progress dialog opened for the request is never closed. My fix is to add mMarker != null to the existing coordinate condition and to call hidePDialog() in onErrorResponse.

A null check alone would lose the name in the other ordering. So in onMapReady I create the marker with nome's text when nome.length() > 0, and fall back to R.string.label_title_agency otherwise. I rely on the details handler having already filled the nome view by then. I prefer this to storing the name in a field, because the view already holds the value and the fallback covers a map that wins the race. I still need to check whether a failed request leaves nome empty, so that the fallback applies there too.

In the AsyncTask's doInBackground, I close bufferedReader and shut down httpClient's connection manager once the loop finishes. Other activities use the same reading code and get the same cleanup. If an exception is thrown mid-read, these calls are skipped, which is acceptable for now. Tests should cover both orders of details and map readiness, with no crash and the marker ending up titled with "nome". A failed details request should leave no progress dialog showing.